The shared wallet-item binding class is used by two unrelated screens: the avatar bottom sheet and the connect-email form. Both reach their views through generic names like tvAmount, rootView and tvTitle, so the code reads as if it were setting amounts on email buttons. Each screen should be able to refer to its views by names that say what they are.

Today the binding has one set of fields, typed Object, and two constructor variants fill them with very different views. In variant 0, rootView holds a TextView and getRoot returns clBg. Variant 1 is what the email screen uses, where tvAmount is the back LinearLayout, rootView is the skip LinearLayout, tvTitle is the email input and tvRecentAmount is the get-code button. Callers cast these fields by position, and nothing in the names hints at that mapping.

I could split this into two binding classes. That would touch every constructor call and getRoot use, so I'd rather keep it to one class. Instead I'll add screen-specific names on top of the existing fields and set them only in the matching constructor. Each new name is non-final and left null by the other variant, so using a name from the wrong screen fails right away and doesn't quietly hit a different view. The original fields stay set as they are now.

AvatarFragment and ConnectEmailFragment then need to switch to the new names. A test should check, for each variant, that every new name is the same instance as the field it mirrors, and that the other variant's names stay null.